The IndexedEntryTable class is hard to read. Its methods use parameter and local names like i, i2, arrayIndex2, obj, and TileCellArr. Some locals are even named TileCell, the same as the type. Several methods copy the entries field into a local array for no reason before using it. Please clean this up so the code says what it means: positions, distances, the entry found. Keep the behaviour exactly as it is today for toString, the nearest-entry lookup, and the get, set, and index conversion methods. This makes future maintenance and review of the lookup logic less error-prone.

The class holds an array of TileCell called entries and a range. toArrayIndex turns a position into an array slot by subtracting range.getMin(). getEntryAt and setEntry build on that. toString walks the entries with a counter and writes each one to a Formatter. findNearestEntry first tries the exact slot. If that slot is empty, it checks distances 1 through 4, looking before the slot when the index is at least zero and after it when the index is below entries.length. The logic is fine. The trouble is that the names hide it. Also, TileCellArr and TileCellArr2 are plain copies of the field, and one local is named TileCell, which shadows the type name and confuses any reader.

My plan is a rename-only pass. Position-taking parameters become position. The loop counter becomes distance. The two candidate indices become before and after. The found value becomes entry or nearby. In toString, obj becomes result. I will read entries directly instead of through local aliases. entries is an instance field, and nothing between the alias and its use reassigns it, so the behaviour stays identical. I will not restructure the search further, for example by caching toArrayIndex(position) once or merging the two branches into a helper. That would change the shape of the code, and this change should be easy to check as behaviour-preserving. The format calls in toString stay exactly as they are, including their opaque byte-array arguments.

Edge cases to keep intact are the bounds: before must be at least zero and after must be strictly less than entries.length. The preference order must also stay the same, with the lower index checked first at each distance and the search stopping after distance 4. A test should pin down several things. An exact hit is returned directly. When empty slots sit on both sides, the nearer filled slot wins. At equal distance, the earlier slot wins. A filled slot five or more away is not found. Positions near the array ends do not go out of bounds.